The config utility in android.taobao.windvane.util is called `m_2`, and its methods are `b`, `c` and `d`. Nobody reading a collector or a feature switch can tell from the call what it does: copy a dict value into ContentValues, check a common feature, or compare a remote config value to a default. The utility and its call sites need descriptive names so the code can be read and reviewed without digging into the helper.

Every collector, including UserBehaviorEdgeCollector, copies fields with `m_2.b(dataDict, key, cv, key)`. That call probably moves one value from the dict into the ContentValues under the given column. Feature gates elsewhere call `m_2.d(namespace, key, default)` and `m_2.c(name)`. Their comments suggest `d` returns true when the remote value equals the expected string, and the comment in LandingPageAbTest ties `c` to a common feature check. The behaviour is fine; the names hide it.

I'd rather rename the class and its methods than add wrapper methods or local helpers in each collector. A wrapper would leave two names for one thing, and call sites could keep drifting back to the old ones. So the class becomes ConfigHelper, with `putCollectorValue`, `isOrangeConfigEqual` and `isCommonFeatureEnabled`. Every user of the class has to move at once, or the build breaks: the collectors, AppUtils, AbTestHelper, LandingPageAbTest, the wishlist, payment, nav and memory stat code, plus a Kotlin file that only imports it. That Kotlin file probably still needs a check on how it uses the class. The arguments and the directly written fields such as `args` and `dc_create_time` stay the same. This is a rename only, so the checks are that the project compiles and that a collector writes the same columns as before.